Calling the custom toast with a string resource ID shows a plain system toast without our layout. Calling it with text returns a plain platform toast, not the custom type. Both the text and resource-ID forms should give the custom-styled toast, with the requested duration, so messages look the same throughout the app.

Right now makeText builds a platform toast through android.widget.Toast.makeText, then swaps in the inflated layout and returns it typed as plain Toast. Because WottoToast extends Toast, a call like WottoToast.makeText(context, R.string.something, duration) resolves to the inherited Toast.makeText(Context, int, int). That returns an ordinary text toast with no custom view. Callers also never get a WottoToast back.

I'll have makeText construct the toast itself with new WottoToast(context), set the duration explicitly, keep the existing inflation and setView, and return WottoToast. This avoids creating a framework text toast only to throw its view away. I still need to check that a WottoToast(Context) constructor exists. I'll add a resId overload that resolves the text through getResources().getText and delegates, so it hides the inherited one. Positioning still comes from the Toast constructor. A test should confirm that both overloads return a WottoToast carrying the custom view, with the given text and the duration passed in.